The guide's view model and the code that reads the player's progress expect names on EventProgressState that it lacks: isEnabled, isLive, liveProgress, archiveProgress and programInfo. Java callers also need direct field access. Without both, the progress bar state cannot be shared, and the code cannot compile.

EventProgressState is a Kotlin data class with five mutable properties: enableProgress, enableSecondProgress, streamingProgress, archProgress and eventEpgModel. From Java, EpgViewModel2 reaches them only through generated getters and setters. Its comments say it changes the same progressState instance in place. The guide's view model of the player generation, ChannelDetailsViewModel, uses different names: isEnabled, isLive, liveProgress, archiveProgress and programInfo. PlayerState.Ready uses the same names isLive, liveProgress and archiveProgress. So code written against those names does not match this class.

I keep the existing constructor parameters so current callers and the data-class equals and copy still behave as they do. I mark them @JvmField so Java can read and write the fields directly. The new names go in the body as plain delegating properties, not as extra stored fields, so each pair shares one value. That also keeps them out of equals and toString. A test should set a value through an alias, then read it back through the original name, and the reverse.